The Google Drive tasks are built against a client type and opaque Google library classes such as `com.google.a.a.b.a.a.b.a.e_2` with methods like `d()`. The search-file task should work with the Drive service class and the public Google API client library. When a user needs to re-authorize, the recovery intent should still reach the authentication flow.

Right now SearchFileTask holds a GoogleDriveClient and, in onPostExecute, checks whether the result is an instance of the opaque e_2 type. If it is, it calls d() on it to get the auth intent, then either posts message 1005 to the activity messenger or clears the task and sends the intent as an extra. The service class is moving to the public library: GoogleAccountCredential, Drive.Builder, and UserRecoverableAuthIOException is already imported there. Because of that, this task should take a GoogleDriveService and test for UserRecoverableAuthIOException. Its getIntent() is what the old d() call returned.

I'm keeping the fully qualified class name inline so the edit matches the sibling tasks RenameFileTask and SearchAllMediaFileTask, which get the same treatment. Behaviour stays the same otherwise. The shared client.intent is still created lazily and its flags are overwritten per task, and null or other results are still left to CloudTask. GoogleDriveService probably has to expose intent, context and activityMessenger the way the old client did, which I still need to confirm. A test should feed a UserRecoverableAuthIOException result and check that message 1005 carries its intent when an activity messenger is present.